The archive list dialog's button callbacks have names that misstate what they do. "Insert" calls clearArchives, "share" calls addArchive, "cover" calls removeArchive, and "read" calls selectArchive. The callback interface also claims entries are removed by list index. Implementers are easily misled, so the callback names and documentation should match the read, overwrite, share, create and delete actions.

In ArchiveListDialog, the insert button calls clearArchives() on the operate callback. The share listener calls addArchive(archiveBean), the cover confirmation calls removeArchive(id), and the read confirmation dismisses the dialog and calls selectArchive(id). The ArchiveManager interface declares selectArchive(int type) and removeArchive(int index). Its comment says entries are removed by id or by list index. Yet the dialog passes an archive id to both methods, and clearArchives is hooked to a button that should make a new save. Nothing in these names matches the buttons, so an implementer could reasonably wipe the list on "insert". I don't want to change what each button triggers. I only want the names to say it, so each dialog call site maps one-to-one onto a renamed method: createArchive, shareArchive, coverArchive and readArchive. deleteArchive, isEmpty and getArchives keep their names.

The parameters become id where an id is passed, and the interface comment should describe the dialog's actions. Every class implementing ArchiveManager, or whatever OperateManager.getOperateCallback() returns, probably needs the same renames, and that still needs a look. A test should pin down that each button calls the matching method with that row's id or bean, and that read dismisses the dialog before the callback fires.